FingerprintWebView loads its fingerprint page from a fixed hardcoded address instead of from the backend that the rest of the app talks to. When the backend host changes, the page can go stale. The page should come from wherever the API lives. The fingerprint store should use MMKV's ordinary default-instance call.

Right now the view turns on JavaScript, registers itself under "JsBridge" so the page can call setFingerprint, and loads a literal URL ending in "w2a/finger.html". setFingerprint pushes the value into FingerprintManager.fingerprintLiveData through setValueIfChanged. It then writes it to "external_id" through MMKV.b(), an unclear accessor. The cause is the duplicated host: the page sits beside the API, so it should follow ServiceFactory.BASE_URL rather than carry its own copy. The MMKV call should be MMKV.defaultMMKV(), matching the other places in the project that now use that name.

I'll build the URL as ServiceFactory.BASE_URL + "w2a/finger.html" and import analytics.ServiceFactory. Plain concatenation with no leading slash only works if BASE_URL ends with "/". I still need to check that. A test should pin down the final URL that loadUrl gets, and should check that setFingerprint stores the value under "external_id" in the default MMKV instance.